The data model has changed. Operation-level gear metadata values and plain gear metadata values are now a single GearMetadataValue entity in the data package, and gear metadata now hangs off an OperationEvent instead of a GearType. The GearMetadata base DAO still refers to OperationGearMetadataValue, to a GearMetadataValue in the references package, and to a "gearType" property. So it no longer matches the model, and its delete, finder and usage methods are wrong or will not compile. Bring the DAO in line so that deleting metadata, finding it by operation event and reporting its usages all work against the new model.

Right now GearMetadataDAOAbstract imports OperationGearMetadataValue and its DAO from the data package. Its delete method first walks one referrer list and nulls gearMetadata on each entry whose gearMetadata equals the entity. It then runs a second query with the literal property name "gearMetadata" against OperationGearMetadataValue, nulls the link on every match whose getGearMetadata() equals the entity, and only then calls super.delete. findUsages has two branches, one for OperationGearMetadataValue and one for GearMetadataValue. findAllUsages calls it for data.OperationGearMetadataValue and for references.GearMetadataValue, fully qualified. There is also a findByGearType/findAllByGearType pair that queries on "gearType".

The cause is the model change. OperationGearMetadataValue no longer exists as its own type, because its role is folded into GearMetadataValue in the data package. GearMetadata no longer has a gearType property either; it has operationEvent. Every reference to the old names is now dead. The fully qualified references.GearMetadataValue in findAllUsages points at the wrong package.

My plan is to drop the OperationGearMetadataValue handling completely rather than rename it in place. With one referrer type left, the second null-out loop in delete would just repeat the first. I'll replace the two imports with data.GearMetadataValue and GearMetadataValueDAO. That import matters for more than the removed code: an explicit single-type import shadows any same-package name. So the unqualified GearMetadataValue that the remaining delete loop and the GearMetadataValue branch of findUsages already use will now resolve to the data-package type. The fully qualified names in findAllUsages move to data.GearMetadataValue for the same reason. The comment on the final super.delete call changes to speak of a single referrer list, and the javadocs on delete, findUsages and findAllUsages drop their mentions of two types. The "capacity of 2" remark goes too. I'll leave the HashMap's initial capacity argument alone, since it has no effect on behaviour.

I'll rename the gear-type finders to findByOperationEvent and findAllByOperationEvent, querying "operationEvent". I'm not keeping the old names as aliases, because the property is gone and any query on "gearType" would fail at runtime. There is no import for OperationEvent in this file, so I still need to check that it lives in the references package or add an import. Any callers of findByGearType on GearMetadata DAOs will also need updating, and I still need to look for them. GearDAOAbstract goes through the same move: its delete switches to GearMetadataValue with the "gear" property, and its name finder uses PROPERTY_NAME. The two files should stay consistent.

Edge cases. findUsages must still return a new empty list for any type other than GearMetadataValue, including a caller that still passes the old class literal, which will no longer compile anyway. findAllUsages must still return an empty map when nothing refers to the entity. The equality check inside the delete loop stays, so rows that don't actually point at this entity are left alone. Nulling the references must still happen before super.delete.

A test should create a GearMetadata, attach it to a couple of data GearMetadataValue rows, and delete it. It should then assert that those rows survive with a null gearMetadata. It should also check that findUsages(GearMetadataValue.class, e) returns exactly those rows, that findAllUsages has the single key data.GearMetadataValue.class only while usages exist, and that findAllByOperationEvent returns the metadata linked to a given event.